The video feed list adapter still leans on older helpers (RecyclerClicks, ImageUrlUtils, FullscreenLauncher, TimeUtils). The rest of the app is moving off them, so the adapter no longer fits with the screens around it, and the feed list risks breaking as those helpers go away. It also compares against and plays the current position (playIndex) without declaring it itself. The adapter should use the project's current utilities for screen size, images, time text, author text, content highlighting and opening profiles. It should drive each item's video view directly, and it should track the playing position itself, with a clear "nothing playing" value.

Today the adapter routes almost everything through static helpers. RecyclerClicks provides the screen height for availableHeight, the author name, the content text, the scaled media height and the visible height of a view. ImageUrlUtils builds the avatar thumbnail URL and also owns the whole video lifecycle: setup, play, stop and release, all keyed on the holder's play_video_layout. FullscreenLauncher opens the author's profile, and it needs a cast to Context. TimeUtils formats addTime. The neighbouring activities are already moving to ActivityLauncher, AppHelper, ImageUtil, ScreenSize and similar, so this adapter is the one left behind.

The mapping is mostly one to one. Screen height comes from ScreenSize.getScreenHeight() and the avatar URL from ImageUtil.getThumbImageUrl. The profile tap uses ActivityLauncher.openProfileIfValid(activity, userId, 4, 0), the same call VideoDetailActivity uses with its own source code, and that removes the cast and the Context import. Media height comes from AppHelper.getScaledHeight with the same arguments, and content goes through AppHelper.bindContentHighlight with a null last argument. For the author name I switch to AppHelper.getPostOriginUserText(userId, nickname). That drops item.authorType and displayFlag from the name rendering. displayFlag stays declared, and I should check whether anything else still reads it. TimeFormatter.format takes an int, so I cast addTime. That is fine if addTime is in seconds, but I need to confirm its unit, because a millisecond value would not survive the cast.

For video I could look for a replacement wrapper that, like ImageUrlUtils.setupVideo, takes the layout plus mode, playing flag and listeners. But the holder already has tataTextureView, and the view exposes what is needed. setMode(1) and setupVideo(url, cover, false) replace the wrapper's setup. setCompleteListener(new NextVideoListener()) and setClickVideoListener replace its listener arguments. The adapter then calls the view's play() only when isPlaying. Calling the view directly removes a layer that had to find the player inside play_video_layout, and it makes the adapter's own play, pause and release paths read plainly. releaseAllPlayers calls stop() on every bound holder. The pause path calls pause() and shows viewCover. The play path calls play() and hides it. The two-second listener that restores the three covers stays as it is.

The adapter compares i against playIndex and looks up boundHolders.get(playIndex), but the field is not declared in this class. I add a public int playIndex defaulting to -1 to mean nothing is playing. -1 fits the existing guards: the pause path already checks pos >= 0, and boundHolders.get(-1) returns null. On first bind no item counts as playing until the activity picks one. getPlayingIndex probably should return this field, and that still needs a look.

For visible height I compute it inline with view.getLocalVisibleRect into a fresh Rect, returning rect.height() when the view is at least partly visible and 0 otherwise. That is simple enough that a helper adds nothing, and a fully scrolled-off item reporting 0 is what the autoplay logic should want. Other callers of the old helpers, such as VideoFeedListActivity, are moving in step, and anything else still importing RecyclerClicks or ImageUrlUtils needs checking.

A test should pin down several things. playIndex starts at -1. Binding the item at playIndex starts playback, and other items stay idle. Pausing a position shows its cover, and playing one hides it. releaseAllPlayers stops every bound holder and skips null entries. getVisibleHeight returns 0 for a detached or off-screen view and the clipped height for a partly visible one. An author with a missing nickname should still produce sensible text.